The update-group contact screen is fragile. It crashes when no theme colour is saved, and typing in search before any contacts have loaded also crashes it. If I switch tabs quickly while one tab's contacts are still loading, the wrong list can show up, or the new tab never loads. After a failed load, that tab won't try again. After a failed submit, the button stays dead. Existing members whose ids differ only in case or spacing are not shown as already checked. The screen should survive all of this and show the right members.

Several separate faults share this fragment, so I'll go through them in order of risk. Two calls hand a colour string straight to Color.parseColor. One is the tab layout tint, read from localStorage under "theme" with an empty default. The other is the submit button filter, read from MyApplication's user.ThemeColor. An empty or missing value makes parseColor throw while the view is being built. I'll only apply the tint or filter when the string is non-null and non-empty, and otherwise leave the default look. The search listener has a similar problem: it calls mAdapter.getFilter() on both submit and text change, but mAdapter only exists once a list is shown. I'll skip filtering while it is still null.

The tab loading is the real issue. The alreadycall flag currently guards only the family fetch. The village and staff branches in setvalueadapter call contactlistvillage and contactliststaff directly. The 198 handler then parses the reply by looking at usertype, which is probably set by whichever fetch ran last. So two requests in flight can overwrite usertype, and one tab's reply gets treated as another's. I could keep a flag per tab, but that doesn't fix the shared usertype. The simpler fix is one flag covering all three fetches, so only one contact request is pending at a time. I'll update the comment on alreadycall to say so.

Serialising the requests creates a gap. If the user picks another tab while a fetch is pending, that tab's fetch is skipped and nothing loads it later. So in the 198 handler, after Showphonecontact, I'll check whether the current tab's name still matches the tab the reply was for. The family tab is usertype "6", community is "5", and anything else is Care Staff. If the names differ, I'll call setvalueadapter again. That means alreadycall must be reset before this check, not after the try block as it is now, or the second fetch would be blocked. A tab whose list is already filled just shows its adapter. An empty one starts exactly one new fetch, so this can't loop.

Failure paths need the same care. unSuccessResponse, errorResponse and noInternetConnection only hide the loader and show a message. A failed 198 would leave alreadycall false for good and lock every empty tab. In all three I'll reset it for 198. For 210, which is probably the update request sent from the submit button, I'll make submitbutton clickable again. The button is probably disabled on submit, and where that happens still needs a look.

Membership matching is the last issue. useridlist is built from participants with ids upper-cased and trimmed. Showphonecontact checks useridlist.contains(id) with the contact id as it arrives, so "old" members are only pre-checked on an exact match. I'll normalise id the same way for the lookup but still pass the original id to addlistvalue. The comment on how the list is built also needs to describe both sides.

Tests should cover these cases:
- An empty theme value and an empty ThemeColor must not crash.
- Searching before any list loads must not crash.
- Switching from community to staff while community is loading must load staff once the first reply arrives, not show community contacts under staff.
- A failed 198 must allow a retry on the next tab selection.
- A failed 210 must leave the button usable.
- A participant id in lower case or with spaces must appear checked and tagged "old".